The help and about page scroll tests in GameJobsTest can pass or fail depending on which tests ran before them. NemoCanvas keeps its lines-per-page count in a static, so a value from an earlier MIDlet survives into the next test. The wait for the new page can then end too early. Each text page test should see only its own page's layout.

scrollsText goes to the main menu, opens the help or about item, checks the state, and reads wrappedLines before it scrolls. The wait that follows depends on NemoCanvas's linesPerPage being set. Because linesPerPage is static, it keeps whatever an earlier MIDlet in the same JVM computed. If that value is nonzero, the wait is probably satisfied at once, before this page has laid itself out. The scroll checks then run against stale page sizes, so the result depends on test order.

NemoCanvas does not reset the field itself, so I reset it from the test. After toMainMenu and before open, I set linesPerPage to 0 through reflection: get the declared field, make it accessible, and call setInt(null, 0). Reflection can throw checked exceptions, so scrollsText and both test methods that call it must declare throws Exception. The tests should pin down that the scroll bounds come from the page just opened, whatever ran before.